Several activities slide between panels (filters, sub-views, multi-step forms) by loading animations through bare integer literals such as 2130772005–2130772008 instead of named resource references. These numbers are fragile: any resource change or rebuild can renumber the animation IDs, and the wrong animation, or a crash, follows with no compile error. Nobody reading the code can tell which slide each number means either. Every panel transition in these screens should refer to its animation by name, keep exactly the visual behaviour it has today, and fail to compile if the resource goes missing.

Each panel-switching method in this activity (openThirdPanel, openFourthPanel and closeFirstPanel through closeThirdPanel) hides one view, shows another, and attaches an animation to each through AnimationUtils.loadAnimation with a hardcoded integer. The open methods use 2130772007 on the view that leaves and 2130772008 on the view that enters. The close methods use 2130772006 on the view that becomes visible and 2130772005 on the one that goes away. The comment above them describes the idea: open slides forward, close plays the opposite pair. The numbers themselves say nothing about direction.

The trouble is that these literals only work as long as the generated resource table happens to assign those exact values. Adding, removing or renaming any animation resource can shift the IDs. The calls would still compile but would load a different animation or throw Resources.NotFoundException at runtime. Named R.anim references are resolved by the build, so a mismatch becomes a compile error instead of a silent bug.

Going by the open/close comment and how each number pairs with a visibility change, I read the four IDs as slide-out-to-left (…007), slide-in-from-right (…008), slide-in-from-left (…006) and slide-out-to-right (…005). I'll refer to them as R.anim.panel_out_to_left, panel_in_from_right, panel_in_from_left and panel_out_to_right. I still need to confirm that these four anim XML files exist under those names and that their translate directions match. If they don't exist, they have to be created with the current animation content. The substitution has to be strictly one-for-one so that no transition changes, even where a method's name suggests otherwise. Fixing the behaviour is a separate question.

I could pull the four loads into a shared helper on UserBaseActivity, since every activity repeats the same hide/show/animate pattern. That would change method structure in many files at once and blur the purpose of this work. Swapping literals for names is mechanical, easy to review and behaviour-neutral. Any consolidation can come later.

The same literals appear in the other activities: SmartMainRootActivity, BaseLeaveActivity, BaseLessionActivity, ConsumablesMainActivity, ScrapsMainActivity, BasePurchaseActivity and BaseBorrowActivity, plus probably more. They all get the same mapping. BasePurchaseActivity also passes raw 0 and 8 to setVisibility. That is a similar readability issue, but I'll leave it alone here to keep the scope narrow. After the edit, a project-wide search for 213077200 should come back empty. Other raw resource IDs in the 2130… range may exist for layouts or strings and still need a look, though they are outside this change.

For verification, the build compiling is already the main guarantee that the names resolve. Beyond that, an instrumented or Robolectric test can call one open method and one close method on two dummy views. It should assert the resulting visibilities (GONE and VISIBLE as set today) and that each view's attached animation was loaded from the expected named resource. A quick manual pass through each screen's filter and sub-panel transitions should confirm the slide directions look the same as before.